The SD-card request factory builds every request through native methods, so the card operations need the native library to do anything. The other factories in this package are moving to requests sent as JSON-RPC calls to the camera. The SD-card one has to follow, so listing, fetching, uploading, moving and removing files work against the camera's JSON protocol. Operations the protocol has no method for should fail cleanly with an invalid-request error instead of hanging or crashing. Callers must keep the same signatures and argument meanings, including long offsets and sizes for files over 2 GB.

Today every entry point in SdcardRequestFactory is a static native method returning a Request. That covers get, put, cancel, read-chunk, last-file-list, remove, move, format, list, open and close. Nothing in Java decides what goes over the wire. With the camera now reached through JSON-RPC, and the other factories in this package already building requests in Java, these natives are the part left over. They need to become plain static methods that return requests the JSON adaptor can send.

The building block is the package's JsonRequest, which takes a method name, a params object that it turns into a JSON tree, and an optional end notification. A null method marks a request the camera cannot take, and the adaptor then ends it with INVALID_REQUEST without sending it. CameraRequestFactory writes that out inline as new JsonRequest(null, null, null). Here I use a small private helper, unknown(), because six entry points need it: file-get cancel, read-chunk, last-file-list, sdcard format, open and close. The protocol names no method for any of them. Keeping their signatures still lets callers compile, and the failure surfaces through the normal completion path.

Five operations do map to protocol methods, each with its own param class. Get uses GetFileParam on dxo_fs_get, put uses PutFileParam on dxo_fs_put, ls uses LsParam, rm uses RmParam, and mv uses MvParam. Every path goes through PathUtils.pathToCamera so the app's paths become camera paths, and for mv that applies to both source and destination. The subtle part is get and put. Their parameters are called size and chunkSize, but callers pass the offset first and then the length. So for get I map size to offset and chunkSize to fetch_size, and for put I map size to offset and chunkSize to the param's size field. I document this on both methods, since the names mislead. Both stay long throughout, so transfers past 2 GB still work.

I considered giving dxo_fs_get an end method, as the camera status request does with dxo_camera_status. That would hold the request in flight until dxo_fs_get_file_complete arrives. I leave endMethod null here and only note in the javadoc that packets follow the answer and the completion notification ends the transfer. How the adaptor routes that notification still needs a look. The ls answer reaches onFilesList with names relative to the folder, which I note on createFilesListRequest. It is probably handled in the adaptor's LsResult handling.

The rest of the file should stay as it is: the AtomicBoolean import and the closing javadoc about there being no instance methods. Whether the native library still declares these symbols is worth checking, though unused JNI declarations on the C++ side do no harm.

Tests should check each method's name and the serialized params. That means the offset and length order for get and put, and pathToCamera applied to both arguments of mv. They should check that every unknown-method factory yields a request that completes with INVALID_REQUEST without anything being written. They should also check that offsets and lengths above Integer.MAX_VALUE serialize without truncation.